The GameJobsTest class is hard to read in places because several tests spell out fully qualified class names inline. Examples are android.graphics.Color.RED, android.graphics.Bitmap, android.database.sqlite.SQLiteDatabase, java.io.OutputStream and com.renverex.diskusdemo.dbobjects.objectOnMap. These long names stretch lines and bury what the tests actually check. The import block also keeps an assertNotNull import that nothing uses. I'd like the test file tidied so the types read by their short names with normal imports, unused imports go, and the tests behave exactly as before.

In the test class, the red-line drawing test passes android.graphics.Color.RED to drewLine with the full package path. The fileBitmapObjectsLoadIntoTheMap test is the worst case. It opens "crate.png" through a fully qualified java.io.OutputStream and builds an 8×8 ARGB_8888 bitmap via android.graphics.Bitmap. That compress call has to wrap across two lines. It then takes an android.database.sqlite.SQLiteDatabase from DrawingSurface.dbAccess and constructs com.renverex.diskusdemo.dbobjects.objectOnMap inline. The static import of assertNotNull sits among the other assert imports, but it probably has no callers left. I should confirm that with a search before dropping it.

This is purely cosmetic, so the plan is to import SQLiteDatabase, Bitmap, Color, objectOnMap and OutputStream and use the short names. objMap is already imported from the same dbobjects package, so objectOnMap fits next to it. With Bitmap short, createBitmap and compress fit on one line. I'm not adding wildcard imports, because the file already lists classes explicitly.

The edge case to watch is a name clash. Importing Color or Bitmap must not collide with any other class of the same simple name the file already uses. The project's own packages might also define one. If they did, an import would silently change which type a reference resolves to, or it would fail to compile. I'll check the rest of the file for any other use of those simple names. Every other fully qualified usage should also switch to the short name for consistency, and this probably covers more than the two tests I've noted. No other file needs touching.

No new test is needed. The existing suite is the check. It should still compile, and every test, including the completion-percentage assertion after the red line and the loop that adds map objects for types 1, 2 and 4, should pass unchanged. That shows the refactor didn't change any behavior.